The channel list shows wrong state in several ways. A row that is rebound, for example a recycled row or one refreshed from a device status, can keep playing the animation of an earlier mode even when its channel is now off or has no animation. Status blocks are matched too loosely. Channel 1 picks up the values meant for channel 10 or 12. A heater's brightness is read from its last-set-time field. "Synchronize all" also stops at the first row that is scrolled off screen. Each row should show only its own channel's current state, and every visible row should be synced.

In the bind code for the RGB, CCT and mono holders, the animated modes put an animation on the background of imgLedColor. Nothing takes it away again. The power-off branch restores the static rgb_feel_in or cct_feel_in image and tints it gray. Its own comment admits that a recycled holder may still have the running background animation behind it. The status-update path does the same: it finds rgb_img_color, mono_img_color and cct_img_color through itemView.findViewById. So a row that goes from an animated mode to off, or to "no animation", keeps animating. I plan to call setBackgroundDrawable(null) on the image view right after the type name is set, before the power branch. Then the animated modes install their own animation. I prefer one reset at the top to a reset in every non-animated branch. It covers off, on-without-mode and any later branch in one place for all three types and both paths.

The second problem is how a channel's block is found in the status string. The scan tests each entry with contains("H=" + channelNumber). For channel 1 that also matches "H=10" and "H=12". startIndex keeps moving to the last match, unless the hExitCount stop at a later "H=" ends the loop first. A mono device with eleven channels therefore shows channel 10's brightness on channel 1. channelsInfoContains has the same flaw, so channel 1 looks present when only "H=10" is. The entries are already split into single key=value items. An exact equals on "H=" plus the number is therefore the right test. I will change all four scans and channelsInfoContains, and update their comments. A null valueToSearch still becomes "H=null", which is unchanged. Equality probably also assumes that entries carry no stray whitespace after splitting. That is worth a look where the string is split.

The heater branch has a related bug. T= and TL= are read with startsWith, but brightness uses contains("L="). So "TL=15" also fills rc_lm_val. Brightness then ends up as whichever L-containing entry comes last, and in "H=0;T=12;L=70;TL=15;S=1" that is TL. Switching the brightness check to startsWith("L=") makes the keys independent. The fallback for a missing field stays as it is; the comment already says there is none.

synchronizeAllChannelsSeparately calls findViewHolderForAdapterPosition for each RGB and mono item. That returns null for rows that are not laid out, so viewHolder.itemView throws. The surrounding catch then ends the whole loop, and later items are never asked. A null check that continues to the next item fixes this without touching the try/catch. The rows that are skipped get no progress bar and no request. That matches the "laid out rows only" scope the method already has. CCT and heater items are still skipped here as before, and the doc comment needs updating to describe the new behaviour.

Tests should pin down each fix. The first case is a mono device with eleven channels whose datagram holds "H=1;L=30;...;H=10;L=90". The channel 1 row must read 30%. The second is a heater datagram with L=70 before TL=15. Its row must show the values from the right keys, including the 12-minute time. For animation, one test switches a row back to "no animation" and asserts that nothing animates behind the image. Another rebinds rows in place with the item animator off, sending a mono status with the power off and a CCT status with mode 0. Both image views must stop animating, and the mono brightness text must turn invisible.

The helper for these tests sends status datagrams from a device's address to the app's port until a condition holds. The stored devices can then sit at an address where nothing answers, and only the datagrams drive the rows.